When a LoopRecyclerViewPager gets an adapter, it starts at the very first item of the looped range. So the user cannot swipe backwards from the first page right away, and the loop feels broken. Scrolling to an early position can also pick a target below the first real copy. The pager should open in the middle of the looped range, so both directions wrap seamlessly.

Right now setAdapter only wraps the adapter in a LoopAdapter and hands it to super. The view therefore sits at position zero of the virtual list, at the left edge, with nothing before it. The position-mapping code already treats current as count * LOOP_HALF when it hasn't been moved, so the middle is clearly the intended home. I want setAdapter to call super.scrollToPosition(actualCount() * LOOP_HALF) directly after setting the adapter. Calling super skips the overridden translation, since this is already a raw virtual index. I guard it with actualCount() > 0 so a null or empty adapter doesn't scroll.

In the target calculation, shifting back by count when target is more than half a lap ahead can push target below count, near the left edge. It could even go negative. I add target >= count as a condition on that branch so it never goes below zero. Tests should cover the initial position after setAdapter, the empty adapter, and a backward jump when current is small.